Opening a video from somewhere other than the main screen should start the player on the same entry in its video list as opening it from MainActivity. Today only MainActivity can find where a path sits in that list, so other entry points cannot start the player at the right video. That lookup needs to be usable from anywhere.

Right now MainActivity's playVideo passes the player an index from a private instance method, indexInVideoList(path). That method queries the MediaStore video collection for the DATA column, sorted by DATE_TAKEN descending, to match the order Main2player builds its list in. It returns 0 when the file is not in the media store. The only thing it needs from the activity is getContentResolver(), and being private and tied to an instance is what stops other code from reusing it. I would rather share this one lookup than copy the query, because a copy could drift from Main2player's ordering.

So I am making it public static and giving it a Context parameter, and it will call context.getContentResolver(). playVideo passes this. The null-cursor handling and the fallback to 0 stay as they are. Any other callers probably still need a look so they pass a context. Tests should check that a known path gets its position in DATE_TAKEN descending order and that an unknown path gets 0.